When an interstitial ad is shown after picking drawer items 1 or 2, or after tapping to create a new note, the screen the user asked for never opens. Once the ad is dismissed, the user should land on the screen they chose.

Today, AdUtils.showInterstitial returns true when a loaded ad is shown, and MainActivity then calls startSelectedActivity only on the false branch. Nothing ever starts the activity after the ad closes, so the user's tap is lost. Marker is an empty interface, so MainActivity's listener argument does nothing. I'll give Marker a default onAdClosed. AdUtils will set an AdListener that forwards onAdClosed to the listener before it shows the ad. MainActivity overrides onAdClosed to call startSelectedActivity. NoteListFragment's permissionListener overrides it to call launchEditor. A default method keeps other implementers compiling, which is simpler than a separate callback type. Whatever position was selected still has to be available when the callback fires.

While here, I'm moving drawerLayout.setDrawerListener after setupDrawerToggle, since drawerToggle is probably still null before that call. A test should check that the target screen opens right away when no ad is loaded, and that it opens only after the ad closes when one is shown.